When organization data arrives with a named theme, the app saves that theme to local storage but keeps showing the old one. getCurrentTheme and the colour getters go on reporting the previous theme until something else sets it. The organization's theme should take effect right away.

In Config, the block that handles the organization's theme runs only when theme and theme.getName() are non-null. It turns the name into an AppTheme code, falls back to AppTheme.DEFAULT when the code is not valid, and writes the result with localStorage.setAppTheme. It never touches currentTheme, so getCurrentTheme and the colour getters keep returning whatever was set earlier. That is the mismatch: the stored value and the live one drift apart until some other path calls setCurrentTheme. The fix is to call setCurrentTheme(selectedTheme) right after the local storage write, inside the same branch. Going through the existing setter keeps any side effects it has, which is better than assigning the field directly.

The null-theme and null-name cases should still leave both storage and currentTheme alone. The comment above the block needs rewording so it no longer says only localStorage is written. A test should feed organization data with a named theme and check that getCurrentTheme, along with a colour getter, matches it. It should also check that an unknown name gives DEFAULT, and that a missing name leaves the current theme unchanged.